The usage-ranking settings card no longer compiles against the current dialog and guide helpers. It still calls the old guide-display method for the "自动上传排行榜" explanation, and it builds its login prompts on the bare dialog-callback interface. The card's hint explanation and its two "please log in" prompts need to work again with the reworked helpers, behaving as before.

Right now the hint button's click handler calls GuideUtil.showGuide(activity, title, message). The two places that find no logged-in user (LeanCloudUser.getCurrentUser() == null) pass an anonymous DialogUtil.DialogCallback to DialogUtil.showCallbackDialog, casting mContext to AppCompatActivity. These calls are being migrated across the project. Other callers already pass DialogUtil.DefaultDialogCallback and override only the hooks they need, such as getPositiveText, getTitle and onPositiveClick. The title-plus-message guide call is probably renamed to GuideUtil.showMessageWithTitle with the same arguments. So here I switch the hint to showMessageWithTitle, keeping the same title and numbered explanation text, and base both login prompts on DefaultDialogCallback.

I'm not renaming overrides in this card, because these callbacks already use getPositiveText. I still need to check that every other method they override, which I haven't re-read here, exists on DefaultDialogCallback under the same name. Other callers had to move from getCancelText, getConfirmText and onConfirm to the negative/positive names, so any leftover old-style override here would fail to compile. The AppCompatActivity cast stays, and the comment about needing that context still applies. A test should open the hint and check the title and message text. It should also check, with no logged-in user, that each entry point shows the login prompt with the login_card_confirm text and that tapping positive runs the same action as before.